The landing page action panel model only accepts the two specific landing page action classes, which are probably both tree nodes. That keeps any other kind of tree node out of the panel's action list. The panel should accept any tree node as an action, through a single add method.

Right now `JxLandingPageActionPanelUIModel` has two `addAction` overloads. One takes `JxLandingPageAction` and the other takes `net.jalnero.common.client.action.ilp.JxLandingPageAction`. Their bodies are identical: append the action to `root`, then write `root.toJSON()` into the "lpactions" string property of the UI model definition. Since `root.appendChild` is happy with both types, the only thing the parameter types do is restrict the caller. I'll merge them into one `addAction(JxTreeNode)`. I'm assuming both action classes extend `JxTreeNode`, which still needs a quick check. Keeping two overloads and adding a third for other node types would just triple the same two lines.

Once the parameter is widened, callers passing either concrete class should still compile and bind to the one method. I still need to look for any caller that relied on overload resolution, for example passing null or an ambiguous type. It's also worth looking at the tagging-action check further down, since a generic node may not carry the fields it expects. A test should add a plain tree node and a landing page action, then confirm that both show up in the serialized "lpactions" JSON in insertion order.